The quote viewer's next, previous and favourite handlers carry needless temporaries. The position goes into a final local before it is used. The font reset writes the literal 20 twice, once to textSize and once to setTextSize, so the two values can drift apart. Across the project the adapters and list activities have similar clutter. I want this code simplified so it is easier to read, with no change to what users see or how navigation and favourites behave.

In the next and previous click handlers, the code sets textSize to 20 and then separately calls txtmaintext.setTextSize(20). It then copies currentPosition plus or minus one into a final nextposition, only to copy that again into positionToMoveTo. The wrap logic stays as it is: moving next from TOTAL_TEXT goes to 0, and moving back below 0 goes to TOTAL_TEXT. I will pass textSize to setTextSize, so the displayed size always follows the field the comment describes. I will also compute positionToMoveTo directly. The favourite handler copies currentPosition into a final position just to index allArrayQuotesid and pass it to AddtoFav or RemoveFav. Since the listener reads currentPosition when it is clicked and nothing in the handler changes it, I can use currentPosition directly. These locals don't seem to be captured by an inner class, which is probably why the final keyword isn't needed.

The add, remove or do-nothing toggle stays as it is, including the case where a row with a different id does nothing. The adapters get the same treatment: the Html.fromHtml(...).toString() string is passed straight to setText. The list activities import AdView and AdRequest instead of using fully qualified names. Nothing here should change behaviour. A test should confirm that next from TOTAL_TEXT lands on 0, previous from 0 lands on TOTAL_TEXT, the text size resets to 20 on each step, and favouriting toggles the quote at the current position.